The daily watering check dries plants out far too fast. Each run subtracts evaporation for every day since the plant was last watered, starting from whatever moisture is already stored. So days that earlier runs already counted get counted again, and plants reach "needs water" much sooner than they should. Each day since watering should lower moisture exactly once, however many times the daily check has run, so that the thirst notifications are reliable.

In PlantRepository's tick, plants watered today are skipped. For every other plant, `moist` starts from the stored `e.moisture`, and `dailyEvaporation(temp, season, cloudFactor)` is subtracted once per day in `daysGone`, clamping at 0 after each step. Because `daysGone` is measured from `lastWatered`, while the starting value already reflects earlier runs, the second run subtracts two days from a value that already lost one. That compounds. I could store a last-tick date instead, but that needs a new field. Watering leaves moisture at a full 1f, so it is simpler to start from 1f and let `daysGone` describe the whole history. Plants watered today still keep their stored value, because that early return stays in place.

The existing daily-worker test set plants to 20 days ago and relied on the stored moisture. With the recompute, 20 days may not dry every plant. So I move it to 60 days and also set the stored moisture to 1f, which keeps the before-and-after comparison meaningful. The new test should pin down the invariant directly. It ticks at 20f and cloud factor 1f with watering two days ago, then three days ago. If a plant loses d per day, day two is 1−2d and day three is 1−3d, which equals 1−1.5(1−m). I filter to day-two values above 0.4 so that the clamp at 0 can't distort day three. This probably assumes the season doesn't change between the two calls.